The settings synchronization service's download result is handed to only one listener. When the main screen and the data update both wait for a download outcome, whichever collector happens to receive the event gets it and the other never hears about it. In practice the data update's device settings step can sit waiting until its own timeout even though the download already finished. Every active listener should see every synchronization event (Uploaded, UploadFailed, Downloaded, DownloadFailed). Emitting must still never block the processing loop, and a slow listener should only need the latest event.

Right now synchronizationEventChannel is a Channel with capacity CONFLATED, and synchronizationEvent exposes it through receiveAsFlow(). Every collection receives from the same channel, so an event is consumed by exactly one receiver. The KDoc says as much: several collectors split the events rather than each seeing all of them. That was acceptable with a single consumer. It breaks now that the main screen and the data update step both wait on the download result. The step's callback can fire only at the step's own timeout because the main screen's collector took the Downloaded event.

What I want is broadcast semantics with the same non-blocking, latest-wins behaviour. A MutableSharedFlow with extraBufferCapacity = 1 and onBufferOverflow = DROP_OLDEST gives that. emit never suspends, because an overflow drops the oldest buffered value. A slow subscriber ends up with the most recent event, as the conflated channel gave before. Each subscriber gets its own view of the emissions. synchronizationEvent can return the shared flow directly, typed as Flow so callers cannot emit. The four send calls in the upload and download branches become emit, and the KDoc on both the property and the field should describe the new contract.

I deliberately leave replay at zero. With replay = 1, a collector that subscribes later would immediately get the previous Downloaded or DownloadFailed. The data update would then finish on a stale download from before the setting it cares about was saved, which defeats the point of waiting. The trade-off is a behaviour change to keep in mind. The conflated channel held one undelivered event until someone received it, but a shared flow with no subscribers discards the emission. Collectors therefore have to be subscribed before the download completes. Callers that start collecting right before triggering work, like the data update step and the main screen's first-download waiter, probably already do, but they still need a look. I also need to check whether the Channel and receiveAsFlow imports are still used elsewhere in the class, for example by the processing signal channel, before touching them.

Other edge cases: cancellation of a collector no longer affects delivery to others, and a collector that unsubscribes mid-burst just misses later events. The UploadFailed path still goes on to a delay after emitting. That is unchanged, and since emit does not suspend, the delay starts as promptly as before.

A test should pin down the broadcast. Start the service, register the main screen's run-after-first-download waiter, then run the data update's device settings download step. Both must complete: the step reports success, and the main screen waiter receives Downloaded within a bound well below the step's own timeout. A second test should save a remote setting just before the step and check that it survives the download.